Several activity callbacks still use the meaningless parameter names `i` and `s`. This affects the tab adapter overrides in FriendDetailActivity, the network failure callbacks in FriendDetailActivity and LoginActivity, and the splash ad listeners in SplashActivity. Readers have to guess which value is the tab position, the error message or the error code. These parameters should get descriptive names. Behaviour must stay exactly the same.

In FriendDetailActivity the tab adapter's `getViewForTab` and `getFragmentForPage` take an `int i`. That value is the page position. It indexes `tabs`, decides whether `friendBean` goes into the bundle (only when it is 0), and is stored under the "index" key. The anonymous request callback's `onFailure(String s, int i)` ignores both arguments and only sets the NoDataView to STATUS_NET_ERROR. The names say nothing, and the meaning of the method bodies is unclear until you trace the library signatures. I rename them to `position`, `errorMsg` and `code`. In the matching callbacks elsewhere I use `errorMsg`/`code` in LoginActivity's `onFailure`, and `code`/`message` and `type` in SplashActivity's ad listener overrides. That keeps the vocabulary consistent across the project.

Parameter names are not part of a Java override's signature, so renaming them cannot break the `@Override` contracts or callers. Bytecode behaviour is unchanged. The only risk is a missed reference inside a body that would fail to compile. So I update every use of `i` in the two adapter methods, including the `position == 0` check and the `putInt` call. Beyond compilation there is nothing new for a test to pin down. Existing behaviour checks still hold: tab text, the bean only on the first page, and the error status on failure.